On the car model search screen, if a search returns a reply that has a body but no rows, the no-match message does not appear and the previous results stay on screen. An empty result should show the same no-match view as a reply with no body, so users are not misled by stale rows.

Today getResultDataBean closes the dialog on every reply. It switches to the no-match view only when Body is null. When Body is present, the branch that builds brandSearchList and sets a new BrandSearchAdapter on lv_search_content runs only when there are rows. A Body with no rows skips that branch, and nothing else changes ll_no_match or ll_search. So whatever an earlier search put in the list stays visible. The brand strip logic that follows already hides the strip when there are fewer than two codes, so only the two containers need handling.

The smallest fix is an else on that rows branch that does what the null-Body path does: show ll_no_match and hide ll_search. The rows path probably already makes ll_search visible again, so a later successful search still recovers. I don't want to clear the adapter, because hiding ll_search is enough and matches the null case. I'll also update the method's doc comment.

A test should run a search that returns rows, check that ll_search is shown, then pass getResultDataBean a BaseResultBean whose Body is an empty SearchCarTypeDataBean. It should then assert that the no-match layout is shown and the search layout is not.